The base layout fragment depends on in-house pieces: an unclearly named fragment superclass, a custom observable type with numbered observers, and three hand-written per-API status bar controllers. This is hard to read and keep correct, and it does not fit the route and argument classes, which now use the standard Jetpack Navigation types. The fragment should use the standard AndroidX fragment, lifecycle, navigation and window-insets APIs. When the view state emits a destination, the fragment should navigate to it. When it emits an error message, it should show that message to the user. Both system bars should keep dark icons on every supported API level.

Today BaseLayoutFragment extends a superclass named androidx.fragment.app.k, and it is unclear what that is. In onCreateView it inflates the layout without attaching it. It then reads getViewState() twice. On the first read it observes firstObservable with a FragmentStateObserver tagged 0, and on the second it observes secondObservable with one tagged 1. Both go through UiHelpers.observe against the view lifecycle owner. A comment says overrides must return the same state both times, which is a fragile contract. In onViewCreated it sets both bar colors, then twice builds an ArrayUtil around the view and picks InsetsControllerApi35, Api30 or Api20 based on SDK_INT, once for light status bars and once for light navigation bars.

The underlying problem is that these are private versions of things AndroidX already provides. Elsewhere in the project, ActionPromotionsToPromotionDetails is becoming NavDirections and GenderPickerBottomSheetArgs is becoming NavArgs. The fragment base should speak the same vocabulary. I make it extend DialogFragment, which is an ordinary Fragment subclass, so plain layout fragments still work.

For observation I read getViewState() once and take getViewLifecycleOwner() once. I observe two streams on the state: getUiState(), which emits NavDirections, and getErrorEvent(), which emits a message. What the numbered FragmentStateObserver cases did has to be confirmed before I replace them. The plan is that a directions emission calls NavHostFragment.findNavController(this).navigate, and a message emission shows a long Snackbar on requireView(). I don't keep the index-switched observer class, because two lambdas say directly what each stream does.

There are edge cases. Null emissions on either stream are ignored, so clearing an event doesn't navigate or show an empty snackbar. The old code tolerated a null firstObservable or secondObservable. The new code calls getUiState() and getErrorEvent() directly, so FragmentUiState has to guarantee both are non-null, and I still need to check that class and its callers. Lifecycle binding stays on the view owner, so observers stop when the view is destroyed, as before. Because the state is read once, the same-state-twice requirement goes away. Re-delivery of the last value after a configuration change could navigate twice. Whether getUiState is a single-shot event probably depends on FragmentUiState and needs a look.

For the bars I replace the API-level selection with WindowInsetsControllerCompat built from the window and the view. It already does that branching internally. I set light appearance for both status and navigation bars, and the color calls stay unchanged. The Build import goes. ArrayUtil and the three InsetsController classes may become unused here, so I need to check whether anything else still uses them. FragmentUiState must expose the two new getters. DebouncedClickListener is moving to kotlin's Function0 in the same sweep.

A test should check four things. First, an emitted NavDirections triggers navigate on the nav controller. Second, a non-null error message shows a Snackbar. Third, null values on either stream do nothing. Fourth, observers detach when the view is destroyed. A separate check on a few API levels, below 30, 30 to 34, and 35 or higher, should confirm that both bars report light appearance after onViewCreated.